If the app is killed or the unzip fails partway through extracting the bundled UC libraries into the windvane/ucsdk folder, the next launch sees a non-empty folder, treats it as extracted, and never repairs it. The libraries stay broken until app data is cleared. Extraction should be considered done only after it has completed fully.

Right now the initializer calls listFiles() on libDir and unpacks uclibs.zip only when the result is null or empty. That means any leftover content counts as success. A process death or I/O error in the middle of PlaybackStateCompatApi21.unzip leaves a partial tree that is never fixed. I could check for specific expected library files, but that ties this code to the zip's contents. A marker file is simpler. I'll create ".unzipped" in libDir right after unzip returns, and re-extract whenever it is missing, in addition to the existing null and empty checks.

If unzip throws an IOException, createNewFile is skipped, so the next launch tries again. Unzip has to overwrite existing files for this to work. I'll need to check that, since the partial files remain on disk. Existing installs without the marker extract once more, which is acceptable. The surrounding comment needs updating to describe the marker. A test should pin down that a populated folder without the marker triggers a re-unzip, and that a folder with the marker does not.